The job category endpoint now returns its tree inside a code/data envelope rather than as a bare JSON array. The exact-push screen still expects the bare array, so the category list never loads. It should read the wrapped response again, and the tests should fake the real response shape.

Today ExactPushFragment.loadCategories parses the job category response as a list of CategoryItemBean. It does this through parserResultBean together with parserResultListOrMap returning List.class. The endpoint now answers with an object holding a code and a data array, so a list parse of that body fails or yields nothing. The handler then sees null data and returns early. I will parse into a CategoryBean wrapper and take the list from its getData, which drops the list/map override. A null result or null data should still hit the existing early return. Other callers of jobCategory probably need the same fix, and that still needs a look.

In this test, ExactPushActivityTest, the faked /api/job/category body has to become the enveloped form with code 0. The tree inside stays the same: Food, then Kitchen, then Cook (31) and Baker (32). ModifyJobSummaryTest needs the same update. The test should pin down that the categories from the wrapped response actually reach the screen.